The offers category checkbox adapter has misleading leftovers. The view holder's checkbox field is named as if it were a text view, which makes the binding code harder to read. The check listener also calls a color lookup in each branch and throws the result away, so it looks like selected and unselected rows get tinted when they never do. I want the adapter to read plainly, with a field name that says what the view is and no code that pretends to do work. Checking and unchecking categories must behave exactly as it does today.

Today onBindViewHolder sets the checkbox label from the Arabic or English title, depending on the app language. It then removes any old listener, sets the checked state from whether categoryIdsList contains the row's ID, and attaches a listener that calls onCategoryChecked. The holder field is called txtCheckbox even though it is an AppCompatCheckBox. In onCategoryChecked, both branches start with a ContextCompat.getColor call, for colorPrimaryDark when checked and gray_text when unchecked, and nothing uses the returned value. These calls are dead. A reader could easily take them for a tint that never happens.

I could make the color calls real by applying the color to the checkbox text. That would change how the screen looks, though, and nobody has asked for that. The job here is to remove confusion, not to add behavior. So I delete both getColor calls, and with them the now-unused ContextCompat import. I also rename the field to checkbox everywhere it appears. This is the same kind of cleanup happening nearby: NewsAdapter's selectedPositions becomes readNewsIds, and NewsActivity's eventsListView and parseEvents get news names.

The behavior that matters has to stay exactly as it is. The listener is still set to null before setChecked, so reusing a row does not fire the old callback. onCategoryChecked still adds the ID on check. On uncheck it still removes the ID by object, because getID returns an Integer, so remove(Object) drops the first equal entry rather than an index. I keep the existing comments about both points. The holder field is public, so I still need to look for any other code that refers to holder.txtCheckbox before renaming it. Anything found would need the same rename. The layout ID app_compat_checkbox stays as it is.

A test should bind several rows with some IDs already in categoryIdsList and check that only those rows start checked. It should toggle a row on and off and confirm the ID is added and then removed by value. It should also rebind a reused holder and confirm the list does not change.